The upload progress dialog's move-and-shrink animation misbehaves when the dialog loses and regains focus. Each regain of focus starts another animation while the old one is still running. A cancelled animation also immediately restarts itself, so the loop can never be stopped. The animation should run as a single loop that really stops when cancelled.

Right now the animator's listener calls startAnimation() from onAnimationEnd every time, and onWindowFocusChanged calls startAnimation() whenever hasFocus is true. An ObjectAnimator fires onAnimationEnd after onAnimationCancel too, so cancelling only triggers a fresh start. Any focus regain, for example after a popup or returning from another screen, starts yet another animator on top of the running one, probably leaving several loops fighting over the same view.

I'll keep the restart-on-end design and make it ignore ends that come from a cancel. A flag in the listener is set in onAnimationCancel and checked in onAnimationEnd. This fits because each loop builds a fresh animator and listener, so the flag never needs resetting. In onWindowFocusChanged I only start when ll_btnAnimator is null or not running. I still need to check that ll_btnAnimator is the field startAnimation() assigns and that nothing else cancels it and expects a restart. A test should confirm that repeated focus changes leave one running animator and that cancel stops the loop.